On the warning settings screen, the still-mode flag stays at whatever the switch last optimistically set, even when the pump's reply says otherwise, so the app can disagree with the pump. Separately, touching the screen after Bluetooth drops can pop the disconnect toast and relaunch the main screen repeatedly. Both should behave once and consistently.

When the switch is turned on, the toggle handler sets AppContext.stillMode to true before sending "0005"/"01". The 80F6 handler then updates scShare and tvShare from the reply's "00" or "01" but never touches AppContext.stillMode. So if the pump holds a different value, the global flag stays wrong while the switch shows the real state. The fix is to have each 80F6 branch also write stillMode: false for "00", true for "01". That makes the pump's answer win. I still keep the optimistic write, and I update the comment so it no longer says the value holds "whatever the reply turns out to be".

In dispatchTouchEvent, when bleIsLink is false, every touch event consumed shows the toast, starts MainActivity and calls finish. A single gesture delivers several events, so this stacks MainActivity launches and toasts. I'll guard that block with !isFinishing() while still returning true. ShareSettingActivity has the same pattern and gets the same guard. A test should send an 80F6 reply of "00" after toggling on and check that stillMode is false. It should also send several touches while disconnected and check that only one MainActivity start is recorded.